The edit-resolution-notes screen for tickets no longer builds. Shared pieces it relies on were renamed elsewhere: the screen's arguments, the arguments for the "generate resolution notes" sheet, the layout's view ids, and the callback interface for the Freddy prompt. The screen should work exactly as it does today. It opens the generate sheet for the current ticket, shows the submit label, shows the Freddy entry point only when enabled, shows the pending-notes alert, and routes each Freddy prompt action to the same event.

Right now TicketEditResolutionNotesActivity reads args.ticketId and passes it into GenerateResolutionNotesArgs as ticketId. It sets the submit label on binding.submitButton and toggles binding.freddyGenerateResolutionNotes from state.isFreddyEnabled. It overrides onCancel, onPositiveAction and onNegativeAction. Those names are gone now. The screen's args expose ticketID, which the sibling ResolutionNotesViewModel also reads. The sheet's args take ticketDisplayID. The layout exposes actionButton and contentFrame. The listener interface declares onNavigateBack, onPrimaryAction and onSecondaryAction. So this is a compile break to fix, not a behaviour change.

I'll rename each use in place and keep every event mapping exactly as it is. onNavigateBack still sends FreddyEvent.FreddyRequested, onPrimaryAction sends FreddyRetried, and onSecondaryAction sends FreddyDismissed. Renaming the callbacks is better than writing adapter shims, because the interface is what changed and nothing else calls the old names. The showAlertDialog call currently uses named arguments for title, message and positiveButtonText. Those parameter names probably no longer match, so I'll pass the values by position, followed by the existing nulls. The risk is ordering: I still need to check that the dialog's parameters run title, message, positive text. If they don't, positional arguments would quietly put text in the wrong slot, which is worse than a compile error.

A test should pin four things. The generate sheet gets the screen's ticket id. The action button shows the string resolved from state.submitText. contentFrame is visible only when isFreddyEnabled is true. Each of the three callbacks posts its matching FreddyEvent. A check on the pending-notes alert would catch a wrong argument order.